Several loops and callbacks use names that say nothing about what they hold. In the media player service, the loops over the ambient sounds call each element `i`, as if it were an index. Elsewhere in the app there are names like `tb`, `playlisttest` and `dashboardViewModel`. Readers have to work out what each one means. Clearer names are wanted so the code reads for what it does. Behaviour must not change.

In the media player service, three loops walk `mAmbientSounds` and call each element `i`. Two are in the teardown paths, where each sound gets `destroy()` after the media player is released. The third is in the playback-state building, where a `when` on `soundName` picks the "rain", "wind" or "fire" branch. Each branch then checks `isPlaying` to choose between the two custom actions. The loop variable is an ambient sound object, not an index. Calling it `i` makes the `when` and `isPlaying` checks look like they test a counter. I'll rename it to `sound` in all three loops.

This is only a rename of loop-local variables. The action strings such as "CUSTOM_ACTION_AMBIENT_RAIN" stay the same. So do the icon choice, the order of destroy and wifi-lock release, and the iteration over the same collection. Nothing outside these loops can refer to the name, so no callers are affected. I could rewrite the loops as `forEach { it.destroy() }`, but that just trades `i` for `it` and changes form as well as naming. A plain, clear loop variable keeps this a pure rename.

The same clean-up reaches other files. In the player activity, the `LoadAdError` parameter is called `errorCode`, but it is a whole error object, so it becomes `adError`. The password toggle's `tb` becomes `isChecked`. The playlist view model's `playlisttest` becomes `newPlaylist`, and the home view model's `category` becomes `result`. In the category fragment, the `dashboardViewModel` field becomes `categoryViewModel`, and I need to change every use of it there. The compiler will catch any use I miss. No behaviour changes, so no new test is needed. Existing playback and custom-action tests, if there are any, should pass unchanged.